The click listener callbacks in the view-binding classes and in some Kotlin listeners name their View parameter `p0`. That name tells a reader nothing. Rename it to a conventional, readable name across these listeners so the binding code is easier to read and review, with no change in behaviour.

Each view bound to onViewClicked in this class gets an anonymous DebouncingClickListener whose doClick takes a View called `p0` and passes it straight to target.onViewClicked. The activity tells the views apart by id, so only that forwarded view matters. The name `p0` is unclear and says nothing about what the argument is. The same pattern appears in the other binding classes and in an onClick override in a Kotlin wrapper. Renaming it to `v`, the usual Android name for a clicked view, is the smallest readable fix. It leaves the listener classes, the debouncing and the dispatch to onViewClicked untouched.

This is purely a rename of a local parameter. Nothing outside the method refers to it, so no callers need to change. The method signatures keep the same types, so overriding still works. The one thing to get right is consistency: every body that forwards the parameter has to use the new name, or it will not compile. The remaining listeners of this shape elsewhere probably need a look as well. A build is the real check here. Existing click tests should pass unchanged, because dispatch by view id behaves the same as before.